The class that runs archive extraction is called ArchiveDownloader, but it does not download anything. It unpacks a completed archive and reports progress to ExtractionCallback. The misleading name confuses anyone reading the download code or its tests. The class should be renamed to describe what it actually does, with no change in behaviour.

ArchiveDownloader is a Runnable built from a Context and a completed DownloadItem. It extracts that item and deletes whatever it created unless the run finishes without error or cancellation. The name suggests a second download path next to Downloader, and it is not one. I am renaming it to ArchiveExtractionTask. That fits how it is already used: it is stored in DownloadManager.tasksById and cancelled there, much like other tasks. I am keeping the class where it is and leaving its constructor and public members such as context, mimeTypeOf and getDownloadDir as they are, so only the type name changes.

Every reference has to follow the rename. That includes ArchiveSizeCounter, ProgressPoller, the kind-1 branch of DeferredActionTask and its doc comment, DownloadActionListener, Downloader.moveToDownloads, DownloadManager's map and its removeDownload/cancelTask casts, and the test that builds an extraction in DownloadEngineTest. Some fields and parameters are still named downloader or archiveDownloader; they compile fine but I should probably check them too. The existing test should keep passing once its type name follows the rename, which confirms that an extraction task is still created the same way next to paused and cancelled items.